The preference store carries several duplicate accessors: getBool, getBoolean2, putBoolean, preferences(), and App.prefs(). Each one only forwards to an existing method. Call sites mix the two sets of names, which makes the code harder to read and search. Callers should use one set of names, and the redundant aliases should go away.

In the comment click listener, the like and dislike branches save their "already voted" flag with App.getPrefHelper().putBoolean(true, key). That method is only a wrapper that calls setBoolean(value, keyString) with the same arguments in the same order. Switching these calls to setBoolean changes no behaviour. The flag is still written before the count changes and before the listener is notified, so a second tap is still stopped by the getBoolean check. The alias has to disappear from every caller before it can be deleted.

Related call sites change with it. App.prefs().preferences() becomes App.getPrefHelper().getPreferences() in the favorites and change-password code, and getBoolean2 becomes getBoolean in the posts repository. Other callers of these aliases probably exist and still need a search before removal. Existing tests should pass unchanged. A useful test would check that tapping like or dislike once sets the stored flag and that a second tap does not change the count.